When the screen rotates while one of the app's generic yes/no dialogs is open, the framework recreates the dialog, but it comes back without its texts or its listener. The restored dialog should keep its message and button labels and still deliver its answer to the activity that showed it.

GenericDialogFragment keeps its main text, yes and no labels in the fields main_text, yes and no, and keeps its listener in dl. Those fields are filled when the dialog is first shown, but nothing writes them to the saved state. When the activity is recreated, the framework rebuilds the fragment through its no-argument path. The fields then hold defaults, so onCreateDialog builds a blank dialog whose listener is null. I can save the three string resource ids as one int array in onSaveInstanceState. Then, in onCreateDialog, when savedInstanceState holds that key, I read them back.

The listener itself can't go into a Bundle. I'll take it from getActivity() and cast to GenericDialogListener, which assumes the hosting activity implements that interface. I still need to check every caller for that. The activity may also need its own state. For example, RallyMapActivity has to keep marker_position across the rotation so that a restored directions dialog still has its target. A test should rotate while a dialog is open, then check that the same texts come back and that pressing a button reaches the activity.